The sticker tests don't check what the buy option in the reward dialog does. They only check that it exists. They also don't check that the editor's reward button stays hidden after an unlocked sticker is placed. A broken purchase path or a stray reward button would go unnoticed, so both behaviours need test coverage.

In the locked-sticker test, picking the animal sticker opens the reward dialog and nothing is added. Today the test only asserts that `btn_premium_buy` can be found. It then clicks `btn_watch_ad` with no ad filled and expects the `ad_load_error` toast, with the item still locked. That existence check proves nothing about where the button leads. I'd rather click it for real. After the failed ad attempt the dialog has closed, so I reopen it through `activity.binding.rewardedVideoAdBtn`. That also covers the claim that the editor's reward button opens the same dialog. I then click the buy button in `ShadowDialog.getLatestDialog()` and assert that `shadowOf(activity).getNextStartedActivity()` targets `SupportUsActivity`. This makes the bare existence check redundant, so I drop it. I keep the step ahead of the later ad-fill part so that part still runs unchanged.

In the earlier test, where the unlocked sticker is placed and selected, I add a check that `rewardedVideoAdBtn` is `View.GONE`. Nothing is locked there, so no reward prompt should show. This file's imports for `View`, `SupportUsActivity` and `shadowOf` probably need a look.